HttpRequestSender still takes its owner as the old net.http.core.ResponseListener and builds requests with net.http.core.HttpRequest. Meanwhile the base activities and IRemoteResponse now use http.async.ResponseListener, so the sender no longer fits its callers. It should accept those owners and build requests that the async client takes.

Right now the sender stores its owner as a net.http.core.ResponseListener and builds each call as a net.http.core.HttpRequest, setting the method, URL and params array. BaseHttpActivity and TPBaseHttpActivity now implement http.async.ResponseListener and pass themselves in through hessianRequest. IRemoteResponse extends that interface too. The AsyncHttpClient singleton, obtained through a(), keys its pending futures by http.async.ResponseListener and takes a RequestBuilder2 plus a handler. So the old types no longer line up with either end. I'll retype the owner field and constructor parameter to http.async.ResponseListener and build an http.async.RequestBuilder2 from the method. It seems to offer the same setUrl and setParams calls, which keeps the rest of the send path as it is. I'm choosing this over an adapter that wraps old listeners, because every caller has already moved over.

Cancellation matters here. The client's cancel, a(owner, boolean), looks up futures in a WeakHashMap by owner, so the sender must register and cancel with the same owner object. A test should send a request, cancel it through the sender, and confirm the future is cancelled. Remaining uses of net.http.core in other code probably still need a look.